When MainActivity opens the video recorder (CameraFairActivity), the video detail screen (CameraShowDeltialActivity) or the publish screen (PublishActivity), it marks the "artist circle" posting mode with bare numbers, 10001 or 1001, in the "state" extra. The two numbers look alike and say nothing about what they mean, so one could easily be swapped for the other, or drift from what the receiving screen checks. Each launch should name the mode in a way tied to the screen that reads it, with no change in behaviour.

Right now MainActivity fills a Bundle with putInt("state", ...) in four places. The dialog that starts CameraFairActivity and the video-picker result that starts CameraShowDeltialActivity both pass 10001. The two image-picker paths that start PublishActivity pass 1001. Nothing at the call sites explains these values. The receiving activities compare against them, so a typo or a later renumbering on one side would send the user into the wrong mode without any error.

PublishActivity and CameraShowDeltialActivity each define an ARTIST_CIRCLE constant, so I'll reference those instead of the literals. Each call site except the CameraFairActivity one uses the constant that belongs to the screen that reads the value. CameraFairActivity has no constant of its own here, so I'll pass CameraShowDeltialActivity.ARTIST_CIRCLE. It probably just forwards the state to the detail screen, but that is worth a quick look. I won't add a shared constant in MainActivity. That would just move the magic number somewhere else and could still drift from the receivers. The "state" key and the other extras ("token", "photolist", "filepath") stay the same.

The main thing to confirm is that the constants keep the old values: 10001 for CameraShowDeltialActivity.ARTIST_CIRCLE and 1001 for PublishActivity.ARTIST_CIRCLE. If either differs, behaviour changes quietly. Other callers in the project may still use the literals, and they probably need the same treatment. A test should check that each of the four launch paths delivers the same integer as before to the expected activity.